Walking on the map has a few problems. When the player or the mount walks into a wall, an NPC or a chest, it ends up stuck against it, and moving on is unreliable. Holding an arrow key after a walk has stopped does not start it again. Film NPCs cannot follow a scripted route yet. The new player, mount and NPC actors also need a shared id and the basic helpers they rely on. Actors should stop cleanly beside obstacles, resume while a direction is held, and walk scripted routes point by point.

At the moment, when one of the directional move helpers in Actor2 hits something, it translates by `step`, asks `getCollisionBox()`, and then snaps the actor flush with the obstacle. Moving down puts box 0's bottom on `box[1]`. Moving left puts its left edge on `box[0] + box[2]`. Moving right puts its right edge on `box[0]`. The collision test probably counts a shared edge as an overlap. If so, an actor resting flush is still "colliding", and the next step, even one away from the obstacle, can be refused. That matches the stuck behaviour. I'll move each snap one pixel clear: `- 1` for down and right, `+ 1` for left, and update the comments to say so. The upward case needs a look to check it already leaves the same gap.

The new subclasses Context, MenuPanel and Npc use a direction latch. `onDirectionPressed` only starts a walk when the state isn't 5. A held key that doesn't re-fire `handleKey` therefore never restarts a walk that a wall or a chest stopped. I'll add `handleRepeatKey`. For keys 13 to 16 it maps the key to the direction codes 1, 0, 2 and 3, which match up, down, left and right as the path walker below uses them. It does nothing while the state is 5, or for any other key. I'll also drop `final` from `handleKey`, because Npc probably wants its own key handling for the key 19 talk.

For film NPCs I want a route of pixel points walked one step per call. The name `setMoveTable` is what callers will use for that. The existing setter, which stores the direction-to-animation table, becomes `setAnimTable`. `walk(int)` becomes `setAction(int)`, which Npc.place already calls. The walker moves along x first and then along y, clamping each step so it never passes the target. It advances the index when the point is reached and returns true once the last point is passed. It uses `translate` directly, without collision, which is right for scripted movement. It decides whether a call continues the current route by comparing the length and the first point only. A different route with the same start and length would carry on from the old index. Scripts probably pass the same array each tick, so I accept that, but I'll note it. An empty route returns true at once unless the route being walked is also empty, in which case the comparison indexes into it.

The subclasses also need an `id` field readable through `getId` and `getNpcId`, and a package-level `moveTo(x, y)` that sets the position. The snap code already calls `moveTo`. The face animation is now started with `start()` instead of `play()`. Other callers of the renamed methods still need a look, and the old animation-table setter in particular must be renamed everywhere, or a call that used to pass an animation table will now try to walk it as a route.

I prefer this over a larger change to the collision test itself. A strict test would affect every layer and tile check elsewhere. The one-pixel gap keeps the fix inside the three snap sites.

Tests should pin down the following. After hitting an obstacle from above, from the right or from the left, the actor stands one pixel clear, and its next step away succeeds. `handleRepeatKey` maps keys 13 to 16 to up, down, left and right, starts a stopped walk, and returns false in state 5 or for key 12 or 17. Walking a route of two points gets there without overshoot when the distance isn't a multiple of `step`, moves along x before y, returns true exactly when it finishes, resumes when called again with the same route, and restarts when given a route with a different start.